The "Mine" screen tests start each sub-activity directly with Robolectric, sometimes after setting statics or hand-built intent extras. So they never check that the Mine tab reaches those screens. A broken grid cell, a wrong position or missing extras would go unnoticed. The tests should open every screen the way a user does: the forum posts, app recommendations and shop-orders pages, plus the others, reached from their tab entry. That way the tests cover the real navigation and the real launch parameters.

In this file, the forum-posts test builds MineForumInvitationActivity directly and the recommendations test builds MineAppRecommendActivity directly. The shop test first sets MineShoppingActivity.webUrlType = 1 and only then builds the activity. So the order-page URL check passes because the test forces the mode, not because the order grid hands it over. The same shortcut shows up in the other Mine tests. The album test builds its own intent with intent_key_uid and intent_key_username. The account and profile tests start MineInfoActivity on its own.

I want one shared helper, MineTab, that launches the Mine fragment's host and clicks a given grid cell. Examples are gridview_mine_club at 0 for posts and at 3 for apps, and gridview_mine_order at 0 for orders. The helper returns the activity that the click starts, typed to whatever the caller expects. It also needs header() for the profile row and settings() for the settings entry, plus opened(activity) to follow a click into the next activity. I prefer this to fixing intents by hand in each test, because hand-made intents are exactly what can drift away from the real code. The grid positions depend on how each adapter orders its items, so I still need to check each index against its adapter.

With the webUrlType assignment gone, the shop test now proves that the order cell sets the mode itself. The assertion on "member-orders.html" and the auth suffix stays the same. The other assertions in each test also stay as they are, except that the account test's password step now waits for the "验证码发送成功" toast instead of an smscode row.